The settings toggles still reach for controller members that the controller no longer offers. The handler saves every switch through an old preferences holder, sends the "enable" action through an old dispatcher, and when the automatic sessions switch is turned off it only disables a source toggle. It never disarms the automatic sessions. As a result, switches may not persist where the rest of the app reads them, and automatic sessions can stay armed after the user turns them off. Every switch should be saved to the controller's current settings store. The automatic sessions switch should go through the controller's permission request when turned on and disarm the sessions when turned off.

The handler is one Function1 that switches on a case number. Most branches follow the same pattern: cast the value to a Boolean, set it on the state, and write it with PrefsKt.putBoolean under a fixed key. The keys are telemetriaAuto, motorNaTela, usarAcelerometro, deltaNaTela, areaNaTela, gravarSessao, verHistoricoDrag and dragComPainel. Case 7 stores an AreaOption's name() under areaSessao. Case 2 is the automatic sessions switch. When turned on, it hands an EnableAction to controller.dispatcher. When turned off, it calls controller.sourceToggle.setEnabled(false) and does not touch the state. All of the writes go to controller.preferences.prefs.

The controller now exposes its prefs holder as settings, and other code already reads controller.settings.prefs, for example the session map reading areaNaTela and areaSessao. Writing through the old holder means the handler and its readers could disagree about what was stored. I'm pointing every write at controller.settings.prefs and keeping the keys exactly as they are, because the readers look them up by those strings. The session map derives a default for areaNaTela from whether areaSessao equals "NADA", and it resolves the stored areaSessao by name. That means case 7 must keep writing option.name().

Case 2 is the part that actually changes behaviour. The action that turns the switch on is run by the controller's permission request, controller.onResult, once it has asked for what the sessions need. When it runs, it arms autoStartController with true and sets the state to TRUE. So the on path should invoke onResult with that action rather than going through a dispatcher. The off path should mirror it with autoStartController.arm(false). Disabling a source toggle is not the same as disarming sessions, and that mismatch is the problem. I'm also updating the branch comment to say the off path disarms the automatic sessions. The off path still leaves the state alone, and I need to check how the switch reflects "off" afterwards.

An alternative would be to keep a dispatcher-style indirection, or to flip the state directly in the on branch. That would skip the permission step the controller now owns. Routing through onResult keeps the arming behind the permission request, and the state only turns true once the action runs.

Case 3 needs care. Its comment says the GForceMonitor reads usarAcelerometro back through its own prefs, with true as the default when the key is absent. I should confirm that the monitor reads the same store as controller.settings.prefs. Otherwise the toggle writes one place and the monitor reads another. The default branch fetches DragScreenKt.benchmarkRows without using it. I'm leaving that as it is, since it is unrelated to this change.

A test should drive each case and assert that the right key lands in the settings prefs with the toggled value. For case 7, it should check that the stored string equals the option's name. For case 2 with true, it should check that onResult receives an action which, when run, arms the auto start controller and sets the state to true. For case 2 with false, it should check that arm(false) is called and that the state value is unchanged.